When a fund filter on the product list matches nothing, the "暂无产品" notice appears, but the rows from the earlier search can still be seen through it, so the page looks as if it shows both results and "no products". The empty notice should fully cover the list whenever a search comes back empty, and go away again once results return.

Today an empty search result only flips the empty view to visible. The list keeps the rows it had, because an empty answer apparently does not replace the adapter's data. If the previous search had rows, they stay underneath, and the empty view probably has no opaque background, so they show through. I would rather not clear the adapter on an empty answer: that changes how loading and paging behave and risks a flicker. Making the empty view an opaque layer over the list is the smaller fix. It still needs a check on which layout or drawable the empty view uses, and whether other tabs share it.

The existing test never had rows before the empty result, so it could not catch this. I'll first apply company and lock-up filters and wait for "凯纳量化对冲2号". Then I'll add the "300万以上" amount filter and wait for the empty view. At that point the test should pin that the adapter still holds one row and that the empty view's background reports PixelFormat.OPAQUE. Finally, choosing "全部" should hide the empty view again. I'll wait for that with idleUntil rather than asserting right after the click, since the reload is asynchronous.